The audio player activity remembers the last live-stream address whose track-info lookup failed, so that reopening track info for that stream does not start another doomed fetch. The field holding it has an unclear "7" in its name, which makes the code harder to follow. That name appears in the activity's comments and in a companion callback class. Please give the field a plain, descriptive name everywhere it is used. Behaviour must not change: a remembered failure must still survive rotation and other state restores, including state saved before this change.

The field `lastBad7Html` is a volatile String on the activity. `hasNewHtml` compares against it and returns true only for a non-null value that differs from it. When the track-info dialog opens for a live stream, a fetch starts only if `hasNewHtml(audioItem.uri)` accepts the uri. Otherwise the dialog shows `AudioData.empty()`. In the error callback, codes -3 and -1 store the uri in the field. The field is saved in `onSaveInstanceState` and read back in the restore path, both under the bundle key "LastBad7Html". The "7" in the name is unclear and says nothing about what the field holds, so I want to call it `lastBadHtml`.

This is a pure rename. I will update the declaration, the comparison in `hasNewHtml`, the restore read, the assignment in the anonymous `onError`, the save write, and the comment near the live-stream branch that names the field. The field is package-visible, and the separate callback class `Audioplayer_1583765239_a4853a9207$16` writes `outer.lastBad7Html` in its own `onError`. That reference has to change at the same time, or the build breaks. I should also search the rest of the project for any other users of the old name, since I can't rule them out yet.

I will leave the bundle key string "LastBad7Html" as it is. Renaming it would be tidier, but state saved under the old key would then restore as null after an upgrade. The app would forget a known-bad stream and try the fetch again. Keeping the key keeps saved state compatible and limits this change to the source name. The `volatile` modifier and both error-code conditions stay exactly as they are. Keeping the rename separate from any behaviour change keeps the review simple.

A test should check that after a -3 or -1 error, reopening track info for the same live-stream uri opens the dialog with empty data and starts no new fetch. It should then check that this still holds after a save-and-restore cycle such as rotation. A compile of both classes confirms no stale reference remains.